The search screen test reads its recent-searches list by reflecting into BaseListAdapter2's private "items" field itself. The shared test helpers already carry that same reflection, and chat tests keep their own copies of helpers too. I want a single shared way to read one list's row data, used by this test as well, so that when the adapter internals change only one place needs fixing.

In SearchScreenTest, the recent-searches check casts the recyclerView's adapter to BaseListAdapter2. It opens the private "items" field with reflection, casts the result to a list of AdapterItemWrapper, and maps each entry's data to a StatsEntityFlatViewModel name. The shared Fragment.shownRows helper does much the same. It walks the view tree and pulls data out of BaseListAdapter2, ListAdapter, or AsyncListDifferDelegationAdapter. But it works on a whole fragment, and this test needs just one list: the search's own recycler, not the results pager below it, which keeps its pages. So shownRows would pick up rows from the wrong lists.

The fix is to split the per-adapter part out of shownRows into RecyclerView.rowData(). It returns a BaseListAdapter2's data (falling back to the type when data is null), a ListAdapter's currentList, or a delegation adapter's items, and an empty list for any other adapter. shownRows then becomes a flatMap over the descendant recyclers. Here the test only needs to call list.rowData() and filter for StatsEntityFlatViewModel as it does now. Keeping the type fallback does no harm here, because rows with no data still appear, as types that the cast filters out. The rest stays the same: the waitFor, the newest-first assertion, and the once-only count for "Harbor City". The chat tests move to shared helpers along the same lines.